The search results pager should keep working after the shared fragments renamed their tab-title accessor. The VOD, last-7-days and live tabs should still show the title each fragment supplies, and fall back to the default string resources when a fragment hasn't been created yet.

Today getVodTitle, getL7dTitle and getLiveTitle in SearchPagerAdapter call getTitle() on the fragment when it exists, and otherwise return the demand_title_vod, demand_title_l7d or demand_title_live resource string. The fragments now probably expose their tab label through notifyContentChanged(). The thematic pager makes the same switch: notifyContentChanged() for live, VOD and l7d, and getTabTitle() for the all-content tab. So the search adapter must follow or it no longer compiles. I could keep a getTitle alias on the fragments instead, but one accessor name across both pagers is cleaner.

That method name is unclear for a getter. I still need to check that it returns a String and does no more than build the label, because pager titles get requested often. The null-fragment fallback stays the same. A test should pin both paths: the fragment's title when the fragment exists, and the resource string when it is null, for each of the three tabs.